The month tab of the top-10 posts screen crashes if its view is built before data has been handed to the fragment. In that case it should show the empty "no content" state instead of crashing. A fragment can be recreated without its data, so this needs handling.

Today `top10PostModels` has no default value. The doc comment says `setData` must be called before `onViewCreated` runs `initViews`. When that order is not kept, the enhanced for loop over `top10PostModels` throws a NullPointerException. This probably happens when the system recreates the fragment, because the field is not restored and no one calls `setData` again. Before the loop, `sorted.clear()` runs, so that entries do not double when the view is recreated.

I treat a null list as empty by iterating over a fresh empty ArrayList when the field is null. With no entries, `sorted` stays empty, and the existing path that shows `no_content` should take over. I still need to check that the code after the loop switches on `sorted` being empty. I prefer this to an early return, because an early return could skip the empty-state handling. I also update the doc comment so it says the empty state is shown when `setData` was not called, instead of requiring the call.

A test should create the view without calling `setData` and check two things: there is no crash, and `no_content` is visible. A second test should call `setData` and check that only posts for which `DateTimeUtil.checkMonth` returns true are listed.